When byh-doctor-basedata is unavailable, calls through the team and organization Feign clients should return the standard "feign服务调用异常" result with code -10005 rather than failing outright. The banner team-list query should also accept the organ-code request type that the rest of the client code is moving to, so callers and clients use one consistent type.

cilentError already implements FallbackFactory<DoctorTeamCilent>. Its queryTeamImListByBanner override logs the request and cause, then returns a ResultData error with "feign服务调用异常" and "-10005". It takes OrganInfoByOrganCodeReq from dto.organ. I am switching the DoctorTeamCilent method to OrganInfoByCodeReq from common.vo and registering cilentError as its fallbackFactory. Once that happens, the override no longer matches the interface, so @Override fails and the class does not compile. The fallback's parameter type and import have to follow the interface. The log message and error result stay as they are.

I could keep the old type on this one method. But OrganizationCilent and OrganizationError are dropping OrganInfoByOrganCodeReq too, and mixing both types would leave callers confused. Callers that still build the old request need updating. I also want to check that the new type serializes to the body the server's /team/queryTeamImListByBanner mapping expects. A test should stop the remote service and assert that the call returns code -10005 with that message, not an exception.